The file-replace dialog shown during copy and move still builds its window through helpers with unclear names (b_2, h_2, z6.b_2 and the f0 and e0 calls), unlike the other operation dialogs in the module. It also reads the replace bean in a way that no longer matches how that bean exposes its data. The dialog should be built the same readable way as the cut confirmation dialogs, while keeping its behaviour: bottom style, the usual gravity and animation, not cancelable, the same message per mode and the same choice codes. That way it compiles and can be maintained alongside the rest.

Right now FileReplaceDialog creates its AlertDialog through b_2(context, h_2.COUIAlertDialog_Bottom). It then chains f0(z6.b_2.d(context)) and e0(z6.b_2.b(context)) before setView, setCancelable(false), a dismiss listener, a mode-dependent message and a cancel button. Nobody can tell from those names what f0 and e0 do. The way CutDialogs builds its move dialog suggests the answer: AlertDialogBuilder, then setWindowGravity(getDialogGravity(context)), then the animation setter fed getAnimationStyle(context). So f0 probably sets window gravity and e0 the window animation style, and I am going to treat them that way.

I plan to use the same builder as CutDialogs, with StyleRes.COUIAlertDialog_Bottom for the theme. I'm also using the animation setter name CutDialogs is switching to, setWindowAnimStyle, so all the dialogs in the module call the same API. I could wrap the old helpers in a local adapter, but that keeps the unclear names alive for no benefit. The imports for b_2 and h_2 go away, and the helper and resource imports come in.

The other issue is the bean. This file reads replaceBean.replaceOption, isReplace and fileName as Kotlin properties. FileCopyObserver.FileReplaceBean now probably exposes them as explicit functions, which is why I'm switching to getReplaceOption(), getReplace() and getFileName(). I still need to check the bean's real signatures before settling that. In particular, I need to confirm that getReplace() means the same thing isReplace did. The three places that branch on it have to stay consistent. First is the message choice between directory_exist_error_format and file_move_exception. Second is the button labels, where replace mode gets three buttons and skip-only mode gets skip_continue_button_text. Third is the index table, where skip still reports 2 in both modes.

Edge cases stay as they are. The dialog remains non-cancelable, so only a button closes it. The dismiss listener still reads the checkbox with a null-safe check and passes selectedIndex, which stays -1 if no button was pressed, to onChoice, and a null replace option is still skipped. A test should open the dialog in both modes and check the message text and the number of buttons. It should check that each button sends the expected index (0, 1, 2, or 2 for lone skip) plus the checkbox state to onChoice. And it should confirm that back and outside touches don't dismiss the dialog.